When English is the saved language (index 0), the app builds its locale as a single "en_US" language code. That is not a real language tag, so English resource lookup and locale-aware behaviour can misbehave. Choosing English should give a proper English (United States) locale on every screen that applies the saved language.

In this activity the language routine reads a stored index and switches on it. For 0 it calls new Locale("en_US"), which passes the whole string as the language part with no country. Locale does not split on the underscore, so the locale has a bogus language "en_us" (lowercased) and an empty country. Resources matching against values-en or values-en-rUS probably fails, and locale formatting falls back to the defaults. The fix is the two-argument constructor, new Locale("en", "US"), which gives language "en" and country "US". A Locale.Builder or language tag would also work, but the two-argument form matches the one-argument calls for "ar" and "iw" around it.

The same mistake appears in NewMenuActivity and NewSettingsActivity, so those switch cases change too, along with the doc comment here. I am leaving the null case for unknown indexes as it is. A test should set LANGUAGE to 0 and check that config.locale has language "en" and country "US".